The pay-order call for a game item posts a "sandboxFlag" field, and it sends no game name. The pay endpoint (001's pay_new.php) wants the item's amount and then the game's name, sent as "amount" and "appname". As things stand, item orders probably reach the server without the game name and with a field it does not use. Orders should carry exactly what the server reads.

Today the `a` overload that posts an item order takes uid, appKey, account, sandboxFlag and amount in that order. It sends sandboxFlag under that key and sends no game name at all. My reading of pay_new.php is that it expects amount and then appname. So I am dropping sandboxFlag and adding an appname string right after amount. The rest of the signature keeps the same order and types (extra, online, did, paychannel and so on), and the params call still builds its pairs from them the same way. I am also updating the doc comment to state what the caller is expected to pass.

The method keeps its arity and every parameter keeps its type. Any existing caller will therefore still compile, but its arguments will shift by one slot: the old amount argument would now be sent as "appname", while the old sandbox value would silently land in "amount" instead. That makes it important to find each call site of this overload and pass the amount and the game name in their new places. A test should capture the posted form and pin that amount and appname arrive under those keys and that no sandboxFlag is sent. If the request carries a sign, it should also check the sign still comes out right, since it is probably computed over the parameters in key order.